Remove dead code in BasicUtils. Nothing calls the toolbar color helpers any more. Related getters in other models are unused too, such as Inbox's priority getter and MemberItem's groups field. Unused helpers mislead readers and keep imports around for no reason. The goal is a leaner codebase with no change in behavior.

BasicUtils has getToolbarColor and getToolbarIconColor. They resolve colorPrimaryDark and general_white through ContextCompat against AppController's instance. These helpers are the only reason the class imports ContextCompat and com.lanletia.R. If nothing calls them, both imports go once the methods are gone. The action bar background method above them stays as it is. Before deleting anything, I need a project-wide search for callers, including XML-bound or reflective use, which is unlikely for static helpers. I also need to check that the color resources are still used elsewhere, or decide whether to keep them.

The same cleanup covers Inbox.getPriority and MemberItem's groups field and getter. Inbox keeps its setPriority. Removing the Gson-annotated groups field means a "groups" key in the JSON is simply ignored. Each of these still needs a check that nothing reads it. There is no new behavior to test. A clean build and the existing tests passing are the real check, and they confirm there are no dangling references.